The tab strip in the car report section still builds its navigator on in-house wrapper types: TabPagerAdapter, PagerIndicator and ValueChangeListener, all from the unnamed package. It also moves the selection with an unclear single-letter method, c. Several screens share this pattern, including the car detail, packing car detail and report platform detail screens. We want all of them to use the MagicIndicator library's own navigator adapter, indicator and title view types directly, and its readable selection call. That removes a layer nobody can read, keeps the screens consistent, and lets us drop the wrappers later. The tabs must look and behave exactly as they do now.

Today ReportModelAdapter gives the CommonNavigator an anonymous TabPagerAdapter. Its createTabView returns a LinePagerIndicator typed as PagerIndicator. Its createPageView returns a BadgePagerTitleView wrapping a ScaleTransitionPagerTitleView, typed as ValueChangeListener. Selection goes through indicator.c(selectedIndex) when the tabs are set up. In onTabSelected it goes through indicator.c(index) followed by onPageScrolled(index, 0, 0). The navigator, indicator and title views already come from net.lucode.hackware.magicindicator. Only the adapter, the return types and that one call go through the unnamed layer, so the wrappers add nothing except confusion.

My plan is to subclass CommonNavigatorAdapter directly. createTabView becomes getIndicator returning IPagerIndicator, createPageView becomes getTitleView returning IPagerTitleView, and every c(...) becomes onPageSelected(...). I'm reading c as page-selection for two reasons: it usually sits just before onPageScrolled with the same index, and CarDetailActivity pairs it with b, which it already uses in the onPageScrolled role. I considered keeping the wrappers and only renaming their members. That would still leave a second abstraction sitting over one the library already provides, so I'm going straight to the library's abs types. The method bodies stay untouched: getCount still returns positions.size(), the indicator setup is the same, and the title colours and click handling are the same. The selectedIndex bookkeeping and the update() call in onTabSelected also stay as they are.

BadgePagerTitleView and LinePagerIndicator need to be assignable to IPagerTitleView and IPagerIndicator. They are built-in library classes, so that should hold. Still, I'll confirm it at compile time rather than assume it. I also have to swap the imports, and the now-unused unnamed imports in this file should go. The same substitution applies in CarDetailActivity, PackingCarDetailActivity and ReportPlatformDetailActivity. ReportPlatformDetailActivity returns null from getIndicator, which the library adapter type allows. Any other users of the wrapper types or of c/b probably need the same treatment, and I still need to search for them before the wrappers can be removed.

A test should pin down a few behaviours. Before setNavigator, the navigator must report positions.size() tabs and start on selectedIndex. Tapping a tab must move the indicator to that index and refresh the content. The scale-transition titles and the 5-pixel line indicator must render as before.